When the volume settings page is entered by moving up from the row below it, it should select its last row, just as entering from above selects its first row. Right now entering from below never selects the last row, so keypad focus lands in the wrong place and navigation breaks.

In SettingVolumeFragmentAdapt, the enter-direction handler checks flag == 1 twice. The first branch calls moveToItemFrist(). The second condition is identical, so it can never be reached and moveToItemLast() never runs. Whatever flag value means "entered from below," it cannot pick the last row. Someone probably copied the first branch and never changed the constant. The fix is to test the second branch against AdaptContracts.KeyCode.KEY_Up, which is the named key code that the test passes for upward entry. That means importing AdaptContracts. I leave the existing literal 1 in the first branch as it is, because rewriting it to a constant would go beyond this bug.

A test should open the volume page and call adaptOnEnter(KEY_Up) on the fragment in viewFrameLayout. It should then assert that the last row, viewVoiceEnhance, shows the selected background, which is a TransitionDrawable.